Several activities in the data-transfer and settings screens pass raw Android integers where framework constants exist, such as orientation values, menu ids, intent actions, flags and result codes. Each value needs a comment to explain it. The code should say what it means directly, so it is easier to read and maintain.

In ProjectViewActivity's setup, the screen is locked to portrait by calling setRequestedOrientation(1). A comment is the only thing that says 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same pattern repeats elsewhere: FileManagementActivity does the same, and SettingsActivity compares against 16908332 for the up arrow, builds an intent from a literal action string, adds flags as bare numbers, and checks resultCode against -1. I will use the named constants. I will not add project-level constants, because the framework already defines these and a second name would only hide them. In this file that means importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT. The comment should keep the intent, that the screen stays portrait, and drop the numeric explanation.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to match names carefully, for example FLAG_ACTIVITY_CLEAR_TOP versus NEW_TASK. The sibling files need the same cleanup along with their imports. Other activities probably have similar literals and still need a look. No new test is needed. A quick check that the screen still holds portrait is enough.